In the order list screen, the local list holding the tab captions is named `messages`, which makes it read like user-facing notifications instead of the titles of the five order-status tabs. The name should say what the list is for, so the tab setup is easier to read and maintain. Tab behaviour must not change.

In the tab setup of `OrderListActivity`, a local list of five captions ("全部", "待处理", "待收货", "售后", "已完成") is passed to the `TabLayoutMediator` configuration strategy, which sets `tab.text` from it by position. The comment above it already says the list must match the fragment list in order and count, because position indexes both. Calling it `messages` hides that role and invites confusion with actual message content. Renaming it to `tabTitles` states its purpose directly.

This is a pure rename of a local `val`. Its only uses are the declaration and the lambda lookup, so nothing outside the method needs to change. I'm leaving the mediator detach/attach, the strings and their order, and the `post` intent extra as they are. There is no behaviour to test beyond checking that the build succeeds and that the tabs still show the same five captions in the same order.